The boolean parameter of `peekHighestPriorityRequest` in `RequestDesk` is called `flag`, which tells a reader nothing about what true or false does. Callers and maintainers have to open the method to learn that it controls blocking. The name should say what it controls.

Today `peekHighestPriorityRequest(boolean flag)` takes the read lock. When `flag` is true, it loops while `waitingPersons` is empty and `isEnd` is false. Inside that loop it drops the read lock before taking the write lock, because a read lock cannot be upgraded. So true means wait until someone is waiting or input has ended, and null comes back only after the end. False means return at once, with null for an empty queue. The Javadoc says this, but it talks about "flag", and the word itself hides the meaning, so anyone reading a call site has to look it up.

I'll rename the parameter to `block` and change both sentences of the Javadoc to match. Splitting this into two methods or using an enum would also make the meaning clear, but that changes the API and every caller. A parameter rename leaves the signature the same for Java callers, so no other file needs to change. The `if (flag)` check becomes `if (block)`. Nothing else should be affected, though I still need to check the rest of the method body for other uses of `flag`. No test is needed, since the behaviour does not change.